The AppConfig switches have names that do not match what they control. The account screen strips the user-name prefix through a field called `locale`. It hides the account info block through `bannerVisible` and hides the logout button through `notifyEnabled`. The EPG and channel-list code has the same problem with `debugMode`, `telemetryEnabled`, `maxRetries` and `retryCount`. Anyone tuning a build has to read the code to learn what each switch does. The switches should be named for the behaviour they govern, with no change in behaviour.

Right now AccountFragment reads `AppConfig.locale` as a string to strip out of `user_name` before showing it. It reads `bannerVisible` to decide whether `containerLayout` is set to GONE. It reads `notifyEnabled` in two places. In the view setup, when the flag is false, it hides `logoutButton` and makes `serviceName` focusable with the key listener. In `setButtonVisible` it guards both the show and the hide toggles. None of these names says what they do. I'm renaming the fields in AppConfig to `userNamePrefix`, `accountInfoVisible` and `logoutEnabled`, and pointing the fragment at them. I'm keeping the defaults as they are (empty string, true, true), so the screen behaves exactly as before.

I could add new fields and keep the old ones as aliases, but that would leave two names for one switch and the confusion would persist. A straight rename lets the compiler find every reference. So the same pass also covers ChannelListFragment and EpgListAdapter: `expandToday`, `maxLockedHints`, `maxRestrictedHints`, `newestDayFirst`. It also covers the EpgPageTest assertions that compare toast counts against the hint limits. A test should confirm that the account container and logout button stay visible with the defaults and are hidden when the matching flag is false. It should also confirm that the prefix is stripped from the displayed name and that the toast-count assertions in EpgPageTest still hold.